The holder for the bottom sheet that reports network state in the player view is called `avDialog`. The name suggests an audio/video dialog and does not say what the sheet does, which confuses anyone reading how network-state changes reach the user. It should be renamed to say clearly that it holds the network-state sheet, with no change in behaviour.

At present `PlayerViewAttached` creates a `Ref.ObjectRef<BottomSheetDialog?>` called `avDialog`. Its only use here is in the network-state binding, where `state.netState.rx` is debounced by 3 seconds, passed through `distinctUntilChanged`, and bound until detach to a `NetStateBottomSheetHandler(playerView, avDialog)`. The handler probably uses the ref to remember which sheet is showing, so it can replace or dismiss it. The reason for "av" is unclear, and the name hides that the holder belongs to the net-state flow.

I will rename the local to `netStateSheet` and update the one call site. The type, the empty initial value, and the debounce and distinct-until-changed chain all stay as they are. I am keeping the handler's class name, since it already describes the job. The ref is a local in this block, so no other file should need to change. I will still search the project for `avDialog` in case anything else uses that name. The rename changes no behaviour, so no new test is needed. Any existing test of the net-state sheet should still pass unchanged.